The list screens (post content, post list, user likes, user discussions) set the list footer state with bare numbers such as 2, 3, 4 and 5. Readers cannot tell which footer each number means without opening the list view class. Use meaningful names everywhere, with no change in what users see.

Right now PostContentView calls setFooterViewType with 5 when replies failed to load or a send failed, 3 when a reply page comes back shorter than PAGE_SIZE, and 4 when more replies may follow, after bumping replyPageCount. The sibling views use 2 for "no more" and 4 and 5 the same way. Nothing ties those integers to their meaning, so a mistyped number would compile and quietly show the wrong footer. The fix is to refer to named constants on MyListView (failed, end, more, no-more) and leave each call's value unchanged.

I keep 3 and 2 as separate names and do not merge them. PostContentView uses a different end state than the other lists, and merging them would change behaviour. The other list views get the same treatment, so no bare footer numbers are left. The comment in UserDiscussPage still talks about type 4 and type 2 and probably needs rewording. A test should pin each named constant to the old integer, so every branch shows the same footer as before.